The shared constants holder is named DnsConstants, but it holds general SDK settings (test mode, fallback, SDK version, upload size, user name) that have nothing to do with DNS. Callers across the SDK, including the upload manager, should refer to it under its new, more neutral name so the naming stops misleading readers.

In this class the holder is read in three places. computeFileMd5 returns early unless isTestMode is set or when the task is stopped. The fallback-reset path in startUpload, for a null slice or an IOException, calls task.resetStream only when isFallbackEnabled is true. The class is being renamed to Constants4 across the project, and other callers such as LwpConnection, BundleMessages and UdpLogger move with it. So the job here is to point these three references at Constants4, with the same fields and the same conditions. Each branch should behave exactly as it does now. I'm not adding a forwarding alias under the old name, because a clean rename keeps one source of truth.

I still need to check whether this file has an explicit import of the old class. If it does, that import must change too, or the file won't compile. A test only needs to confirm that compilation succeeds and that the test-mode and fallback branches react to the flags as they do today.